When the add-IP-camera screen is recreated, for example after a rotation or after the system kills and restores the process, a second menu fragment gets stacked on top of the restored one. The screen should show exactly one menu, and the activity's `livePage` reference should point at the fragment the user actually sees.

In `onCreate` I always create a new `IPCameraMenuFragment` and add it to `R.id.ll_ipcamerafragmentactivity`. On recreation the support FragmentManager has already restored the earlier fragment from saved state, so every pass adds one more copy. The copies overlap, and `livePage` ends up pointing at the newest one rather than the one the restored state belongs to. Anything that calls through `livePage` can then act on the wrong instance.

I'll create and add the fragment only when `savedInstanceState` is null, and give it a tag constant. On recreation I look it up by that tag and assign it to `livePage`. I prefer the tag to a lookup by container id, because it stays unambiguous if other fragments ever share that container. The lookup returns null if the fragment is missing, so callers of `livePage` may need a look. A test should rotate the activity and check that the container holds exactly one menu fragment and that `livePage` is that same instance.